The subscription VIP service implementation no longer builds against the shared code it depends on. The test switch in Constants now goes by a different name, and the base activity-result launcher type now takes type parameters. This class still uses the old forms, so the module fails to compile. Bring it back in line so it builds and behaves as before.

Right now, after `GoogleBilling.queryVip()` returns inside the `GlobalScope.launch` block, the class reads `Constants.VIP_TEST_SWITCH`. The three launcher factories, `mainSubVipLauncher`, `promotionSubVipLauncher` and `propagandaSubVipLauncher`, declare a raw `BaseActivityResultLauncher` return type. The shared code has moved on. The switch is exposed as `vipTestSwitch`, probably a plain property now rather than a compile-time constant. `BaseActivityResultLauncher` is generic over its input and output. Since this is the only file I'm touching, I'm relying on those definitions already being in place. I still need to check that the `SubscriptionVipService` interface declares the same `BaseActivityResultLauncher<Intent, Boolean>` signatures, or the overrides won't match.

The fix is to follow the new API rather than add aliases that bring back the old names. The condition keeps its meaning: `App.instance.setVip(vip)` runs only when the switch is off. Each factory still returns a fresh `DefaultActivityResultLauncher` bound to the given caller and activity class. The only change is that the return type names `Intent, Boolean`, which I expect `DefaultActivityResultLauncher` to satisfy. A test should confirm that each factory returns a launcher typed `<Intent, Boolean>` for its activity, and that the VIP state is left alone while the switch is on.